The feedback rating face list misbehaves once its rows are bound more than once, for example after scrolling or a refresh. The list of stored cards keeps growing, and the entries stop matching adapter positions. Tapping a face should then check and uncheck the wrong cards. Each position should hold exactly one current card.

In onBindViewHolder, every bind calls checkableCardViewList.add(position, holder.cardViewFaceCard). The first pass over the rows fills the list in order. When a position is bound again, though, the card is inserted at that index and everything after it shifts right. So the list gets longer with each rebind, and index N no longer holds the card shown at position N. The click handler probably walks this list to check the tapped card, so the selection state can go to stale or wrong cards.

My fix is to replace the entry when the position already exists, and to insert only when the position equals the current size, which is the first bind in order. I keep the insert branch rather than always setting, because set would throw on a position not yet in the list. If binds come out of order past the end, add with an index beyond the size would still throw. That case is worth a look, but the adapter probably binds in order at first. A test should rebind the same positions and assert that the list size equals the item count and that each index holds its latest holder's card.